The attendance response parser keeps its result in a local variable called `inbxDta`. The abbreviated name is hard to read. It also says "inbox", although the object holds attendance data: present and absent day lists plus the present and absent totals. The variable should get a clear name that says what it holds, so the parsing code is easier to follow and maintain. Parsing, logging and the callback result must stay exactly as they are. This is a readability cleanup only, and no behaviour should change.

When the status is SUCCESS, the handler builds an `InboxData` instance and puts the absent days into it with `setSecondaryItems` and the present days with `setPrimaryItems`. It then reads "presentDays" and "absentDays" from the response and stores them through `setTitle` and `setMessage`. Finally it passes the object to `callback.onResult` together with `requestId`, but only when a callback is set. The local variable doing all of this is named `inbxDta`. The name is a mangled abbreviation, and it suggests inbox content even though the object carries attendance information. Anyone reading the logging lines or the callback call has to work out what it holds. I want the name `attendanceData`. It matches how the log messages already describe it ("AttDTO") and what the fields actually contain.

Another option is to introduce a dedicated attendance type in place of the generic `InboxData` with its primary/secondary/title/message fields. That would touch the callback contract and every consumer of the result, which goes well beyond a readability fix. So I am keeping the type and renaming only the local variable. The same tidy-up of vague names fits other spots in the project, such as a `boolean b` parameter on a progress-dialog toggle, and I can handle those alongside this one.

Every use of the variable sits inside this method: its declaration, the two setters inside the day loop, the two size logs, the title and message setters, and the callback argument. All of them need the new name, and nothing outside the method refers to it. Behaviour does not change. A test that feeds a SUCCESS response should still find that the callback receives an object whose primary and secondary items and title and message match the parsed present and absent data. A response missing either total should still fail the parse exactly as it does now.